Activity result codes, request codes and intent extra keys are scattered as bare literals like 204, 115 and "intent_key_sport_id" across the activities. A typo or mismatch between caller and callee silently breaks flows such as the language switch or the post-sport detail screen. They should come from one shared definition.

Right now LanguageActivity, on confirm, writes the new language id and calls setResult(204) only when the selection differs from mCurrentLanguage. MainActivity recreates itself on request 115 with result 204. Nothing ties these two numbers together except a comment. The sport screens have the same problem: SportMapActivity and SportPanelActivity return 201, 202 and 203, and they pass extras under string keys typed out in each file. I want a single holder class, KV, in the app package. It will hold the request codes, result codes and intent keys. Each call site will refer to a named constant, so sender and receiver can't drift apart.

In this file the only edits are importing KV, replacing 204 with KV.RESULT_LANGUAGE_CHANGE, and rewording the comment so it no longer quotes the numbers. MainActivity, SportMapActivity and SportPanelActivity are converted at the same time. Other callers, such as whoever starts LanguageActivity with request 115, probably still need to be converted too. The constants must keep their current values so that behaviour does not change. A test should check that confirming a different language produces the result MainActivity's language branch matches, and that recreate() follows.